In personal settings, a user can open the nickname editor and type a new name, but tapping save does nothing. Email and phone edits save fine. Users need to be able to change their username, have it stored, and see it afterwards.

In UserSetupEditActivity the save click on flRight or button_right switches on updateFlag. Only 1 (email) and 2 (phone) have cases, so a name edit (updateFlag 0) falls through and nothing is sent. The success handler has the same gap: on flag "2000" it only builds a result Intent for case 1 and onward. BusinessHelper.getUpDateData takes its own flag, where 0 means avatar upload. So I can't pass the screen's 0 straight through. I'm giving getUpDateData a new flag 4 that puts "username" into the JSON, and the name case sends 4 with an empty image url and null passwords.

I'm not adding client-side format checks for the name. Rejecting an empty or taken name is left to the backend, which returns the message that gets shown. In the response handler, case 0 falls into case 1's branch, so the new value goes back as "resultValue" like email does. The test should cover empty, duplicate and successful saves. It should also check that the new name shows in settings, in the "我的" view and in the menu header, and that it survives re-login. Whether the main screen picks up the cached nickname probably needs a look.